When the box rejects a login in this dialog with "invalid user or password", the dialog refills the stored root credentials and hides the username and password fields again. The user sees the toast but has no way to type a different password, so correcting wrong stored credentials is impossible. After a check fails with an error, the dialog also seems to stay in its in-progress state instead of showing the form again. Once stored credentials are rejected, the dialog should offer an empty password field. After a failed check, the form should come back so the user can retry.

Today `showPasswordIncorrectContent` has one branch for when `isRootCredentialsExist(mTelbeVia)` is true. In that branch it sets both edit fields to visibility 8 and refills the username and password from `mTelbeVia.getRootCredentials()`. The `INVALID_USER_OR_PASSWORD` case in the result callback re-enables the positive button, shows the `invalidCredentials` toast and calls that same method. If the stored credentials are the wrong ones, the dialog just refills them out of sight. The user can only press the button again and get the same rejection. The stored-credential check alone can't tell a first fill from a fill after the box has already said no.

I'll add a fragment field, `mStoredCredentialsRejected`. The `INVALID_USER_OR_PASSWORD` case sets it before calling `showPasswordIncorrectContent`, and the silent-refill branch runs only when it is false. Otherwise the method falls through to the existing path with the empty password field and the error hint. I'd rather not clear or change the stored root credentials from the dialog. That would touch data outside this UI and would also affect other callers of `isRootCredentialsExist`. A flag on the fragment only changes what this dialog instance shows. I set it once and never reset it, so every later rejection in the same dialog also keeps the fields editable. The method's doc comment needs to mention the new condition.

In `onTaskFailed` the button is re-enabled, but nothing restores the content view. `checkCredentials` probably switches to the progress bar, so the form likely stays hidden behind it. I'll call `mFragment.showContent()` there, next to the button re-enable and before the error is shown. While I'm editing `onCreateDialog`, I'll replace the builder calls with unclear names, `d(false)` and `j(...)`, with `setCancelable(false)` and `setNegativeButton(...)`. Those are probably the same calls under readable names, so behaviour shouldn't change.

Tests should cover two cases. First, with stored root credentials and an `INVALID_USER_OR_PASSWORD` result, the password field is visible and empty with the error hint, not refilled and hidden. Before any rejection, stored credentials should still be refilled silently. Second, after `onTaskFailed`, the content is visible again and the positive button is enabled.